The colour-splash screen can crash if it is closed before its help overlay has finished appearing. With help enabled, leaving the screen right away, for example by pressing back at once, lets delayed help set-up code run against views that have already been taken down. Closing early should just end the screen quietly. Separately, we want confidence that a real finger tap on the filters toggle, after switching to the filters tab, actually opens the filters grid, and not only that a programmatic click does. Both behaviours need tests that keep them working.

Today the test class has a single test, paintedStrokeKeepsColourAndApplyRecordsSplash, which does its own setup: it writes a red 100x80 PNG, loads it with a ColorSplashState, clears history, sets SHOW_COLOR_SPLASH_HELP to "0" and builds the activity. Two new scenarios need the same photo, and one needs help switched on, so I am moving that setup into a private helper that takes the help setting. It returns the ActivityController rather than the activity, because the close-early test has to drive the lifecycle itself. The existing test only changes by calling the helper with "0".

The crash comes from ColorSplashActivity. When help is enabled, it posts a Runnable whose run() looks up the HelpView inside helpOverlay and continues from there. Nothing stops that runnable once the screen is going away. If the activity is paused, stopped and destroyed before the runnable fires, run() works on views that no longer belong to a live window. The smallest sound fix is to return at the top of run() when isDestroyed() is true, with a short comment saying why. I could instead remove the pending callback in onDestroy, but that means keeping a handle to the exact runnable and to whatever it was posted on, and missing one path would bring the bug back. A check at the point of use covers every way the screen can close, and skipping the help set-up on a destroyed screen has no visible cost.

The test for this opens the screen with "1", calls pause, stop and destroy on the controller, and then idles the main looper for 500 ms. That should be long enough for any posted help work to run; I still need to check the real delay the activity uses. The test asserts that the activity reports destroyed. What really matters is that no exception escapes while the looper idles, because that is where the old crash would show up.

For the filters toggle, performClick on the button would pass even if something laid over it swallows touches or the button sits somewhere other than where it seems. So the test first clicks bottom_bar_filters and idles, which brings up the filters panel. It then finds change_button, works out its centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view. After idling again it asserts that the filters grid is shown. That needs a small read-only accessor on the activity, so I have to check whether one exists and add it if not. Each obtained MotionEvent is recycled after dispatch.

The tests run under GraphicsMode NATIVE with a real looper. The tap test relies on the views having been laid out after setup() and after the tab switch, otherwise the computed centre would be wrong. Idling after the click is there to make sure of that. Neither new test needs the stroke loop that the first test uses.